On the browse screen, the Movies, Series and Animes tabs all show the same genre browser listing every kind of title, so choosing the Movies tab shows series and animes too. Each of these tabs should list only its own kind of title by genre, while the single "browse" page of browse layout 1 keeps listing every kind. The networks tab should also fit its layout: layout 1 keeps the network spinner with its titles, and the other layout shows the network cards. As it stands, the tabs are labelled as separate catalogues but show identical content.

Right now `BrowseFragment.onViewCreated` clears a plain list of fragments and fills it with bare `GenresSortFragment` instances. Layout 1 gets one; the other layout gets two, plus a third when `getAnimesEnabled()` is 1. Nothing tells any of them which kind of title it is for, so they are indistinguishable. After that, in both layouts, it appends a `NetworksLayoutFragment` when networks are enabled. An anonymous `FragmentStateAdapter` hands back `pages.get(position)`, which means the pager gets the same fragment instances held in a field. When the view is recreated, the list is cleared and filled with new objects, but the adapter is tied to the fragment rather than to the view lifecycle.

The bug comes from that missing parameter. I'll give each genre browser a kind through its arguments bundle under a public key, with "movie", "serie" and "anime" for the three tabs. Layout 1's page passes null to mean every kind. A small static helper builds the bundled fragment so the four call sites stay one line each. Arguments are better than a constructor parameter or a setter because they survive the fragment being recreated by the child fragment manager. `GenresSortFragment` will still need a look to make sure it reads this argument and narrows its queries, treating null as unfiltered.

For the networks page, I'll move the check into each branch. Layout 1 keeps `NetworksLayoutFragment`, and the per-kind layout gets `NetworksFragment`, which shows the cards. In both branches the page is still added only when `getNetworksEnabled()` is 1. Tab order stays as it is: kinds first, networks last. The null check on the animes setting stays. No languages page is built, so that tab title is still never reached, and I'll refresh the class comment to say all of this.

Rather than keep a hand-written adapter, I'll make `pages` a `FragmentTabAdapter`. That adapter now extends `FragmentStateAdapter` and keeps its pages in insertion order. I'll build it fresh in `onViewCreated` from `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()`, so a recreated view gets a new adapter bound to the right lifecycle, then set it straight on the pager. Since the field's type changes from a list to the adapter, `TabConfigurator` probably reads `pages` to pick titles and will need updating to get the count and the classes from the adapter's fragments. The arguments may also be the simplest way for it to tell movies, series and animes apart.

A test should open the browse section and fetch a page from the child fragment manager by the pager's "f" plus item-id tag. On the default layout it should check that page 0 is a `GenresSortFragment` showing only movies, in the server's order for the chosen sort and genre, and that changing sort or genre re-queries within movies. It should also check that the networks position holds a `NetworksFragment` on the default layout and a `NetworksLayoutFragment` on layout 1, and that the animes and networks tabs disappear when those settings are off.